The customization option screens call shared components and view-model members by names that do not match their current signatures. This covers the paths setter and the options adapter's list parameter. These option fragments need to be brought back in line so the customization flow compiles and keeps working.

In this engraving options fragment, the single-option branch still calls viewModel.setHasMultiplePaths(hasMultiplePaths = false). It then opens the only option. The adapter is still built with an engravingPaths argument. The shared view model now exposes hasMultiplePaths as an assignable property, so the call should become a plain assignment. The adapter now takes its list as items. The other customization screens are drifting the same way: StitchLabOptionsFragment, the text fragments and the illustration fragment. They move to textConfigSelected assignments, getAlternativeFormatPrice(), and renamed CTA and bind parameters. So I'm aligning call sites with those APIs rather than adding compatibility shims. Shims would keep two names alive for the same thing.

Behaviour here should stay identical. With exactly one selectable path the flag is set false before onItemClicked. The adapter is still created only when recyclerView.adapter is null, so the decoration isn't added twice. A test should pin down two things. A single path sets hasMultiplePaths to false and opens that path immediately. Several paths leave the list for the user to choose.